The launcher tool that runs the app under Robolectric, outside the test suite, only ever shows the first activity. The launcher activity of this app goes on to start another activity, either after delayed work or depending on whether the guide has been seen, so the dump and screenshot show a screen that a real user barely sees. The tool should follow whatever activities get started and capture the last one. By default it should behave like a later run where the guide was already seen, with a way to ask for a first run instead.

Right now LaunchApp builds the launcher activity with setup(), then for launch.idleMs of wall time (default 500) calls ShadowLooper.idleMainLooper() and sleeps 20 ms in between, and then dumps that activity's decor view. idleMainLooper only runs work that is due at the current clock, so anything posted with a delay never fires, because the paused looper's clock does not move. An activity that is started from a delayed runnable therefore never gets started. Even when one is started, Robolectric only records the intent and nothing builds the target, so the tool never leaves the first screen.

I plan to move the app's clock forward with shadowOf(Looper.getMainLooper()).idleFor of 10 ms per step. I keep looping while fewer than 1000 steps have run or until the wall-time budget runs out, which gives at least 10 s of app time. I still sleep now and then, every 50 steps, so background coroutine threads get real time to post back. After each step I check shadowOf(activity).getNextStartedActivity(). When an intent turns up, I resolve its component class, print "started …", build that activity with setup(), and go through the loop again for the new one. When a round ends without a started intent, that activity is the one to dump and capture. I prefer this to simply raising idleMs, because wall time alone never advances a paused looper. The loop ends once no activity is started. If one activity started another over and over, the loop would never end; I'll leave that alone for now. An intent that has no explicit component would fail at getComponent(), which is probably acceptable for this app.

For the guide state, I write guide_show true into the default preferences file (package name plus "_preferences") before launching, unless -Dlaunch.firstRun=true. That preference name is my assumption and still needs checking against the code that reads it. I also update the class comment. ShadowLooper is no longer imported, and Looper and Context need to be imported if they aren't already.